The lifecycle adapter for the web view layout gates its onResume, onPause and onDestroy receiver calls through the logger using an unclear single-letter check method. Gating should instead use the logger's named approval call, passing a call count, so intent is readable and consistent with the logger's API.

Today the adapter, when a logger is present, calls logger.a with the receiver method's name before forwarding ON_RESUME, ON_PAUSE or ON_DESTROY to mReceiver, and returns early if that check is false. The name `a` says nothing about what is being checked, and the comment describes it only vaguely. The logger probably exposes a clearer approveCall method that also takes a count, so I want each of the three branches to call approveCall with the method name and 1, since each event invokes one receiver method once.

The surrounding control flow stays the same: the onAny guard, the hasLogger short-circuit, and the empty branch for events other than resume, pause and destroy. I'll update the comment to say the logger approves the call. I still need to check that approveCall's signature matches and that any other adapters using the old method get updated. A test should confirm that a rejecting logger stops each receiver method from being called, and that with no logger the calls always go through.